The workspace activity still declares the colour lists and adapters for the colour and shadow panels: text colours, gradients, template hex colours and picked colours. Nothing uses them any more, and they falsely suggest another place owns that state. They should be gone.

The activity holds four item lists (textColorItems, gradientItems, hexColorItems, pickColorItems) and four adapters (textColorAdapter, gradientAdapter, hexColorAdapter, pickColorAdapter), all exposed with @JvmField. The comment above them says WorkSpaceTask3 fills them. No other file changes along with their removal, so before deleting I need to confirm with a project-wide search that no code, in Kotlin or Java, still reads or writes any of the eight names. Java is the main risk, because @JvmField turns them into plain fields. If the colour panels now keep their own lists, these fields are probably dead weight that misleads readers about where the panel state lives.

I am removing only these declarations and their comment. The neighbouring subCategoryItems list and the section header stay, since the panels still refill that strip. The ColorNameItem and ColorListAdapter2 imports may become unused and need a look. Beyond a clean build, the check is a manual one: the colour, gradient, hex and pick-colour lists in those panels should still fill and respond as they do now.